The screens that resolve their default view model store the result of the view-model factory in a local typed as `androidx.lifecycle.S_2`, an unclear name rather than the real base class. The local should be typed as `androidx.lifecycle.ViewModel` so it reads clearly and matches every other screen doing the same thing.

In ReviewScreens, when no QuizResultViewModel is passed in, the code first requires a ViewModelStoreOwner. It takes creation extras from the owner if the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `m1.a.b`. It then calls `n1.d_2.viewModel` and holds the result in a local typed `androidx.lifecycle.S_2` before casting it to QuizResultViewModel. The meaning of that `S_2` type is unclear. Naming the local `androidx.lifecycle.ViewModel` says what it actually is, and the cast that follows shows the value is a view model. I am not renaming the extras type or the `j_2` owner type here.

I only change the declared type of the local. The call, its arguments, the `composer.u(false)` call and the cast all stay as they are. The same change is being made in the other screens that use this pattern, such as DoubtScreensKt, GalleryScreenKt and QuizResultScreens, and those need to stay consistent with this one. I still need to check that `n1.d_2.viewModel` returns a type that can be assigned to `androidx.lifecycle.ViewModel`, because otherwise the file will not compile. A compile check is enough. A screen test that opens the review screen without passing a view model would confirm the default one is still resolved.